The generated factory that builds the OkHttpClient from the network module has field and parameter names that do not match the types they hold. The connection pool provider is called "account", the cache provider "api", and the LocationProvider provider "utils", and the matching arguments to the static provide method are named the same way. Anyone reading or debugging the dependency graph gets misled about what flows where. Each provider and argument should be named after what it actually supplies, with no change in behaviour, argument order or public signatures beyond the names.

Today SessionFactory holds five providers plus the NetworkModule. Its get() asks each provider once, left to right (context, connection pool, cache, preferences, location provider), and hands the results to provideSession. provideSession passes them in the same order to createOkHttpClient and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The problem is the names. A Provider<okhttp3.ConnectionPool> is called accountProvider, a Provider<okhttp3.Cache> is apiProvider, and a Provider<LocationProvider> is utilsProvider. The provideSession parameters follow suit with account, api and utils. Why these names were chosen is unclear. Either way, they make it look as if an account object or an API client goes into the HTTP client, which it does not.

I want each name to describe the type it carries: connectionPoolProvider, cacheProvider and locationProviderProvider for the fields and the constructor and create parameters, and connectionPool, cache and locationProvider for the provideSession arguments. "locationProviderProvider" reads awkwardly. Still, it follows the usual convention of suffixing the bound type's name with Provider, and it stays unambiguous. Something shorter like "locationProvider" would make a provider of a LocationProvider look like the LocationProvider itself. contextProvider and preferencesProvider already follow the convention, so they stay as they are.

The main thing to keep intact is position. Java callers of the constructor, create and provideSession bind arguments by position, not name, so renaming parameters changes no call site. I just have to be careful that the order stays connection pool, cache, preferences, location provider everywhere. A rename done by hand could easily swap two same-shaped lines. The comment above get() about five providers being asked on each call and nothing being cached stays accurate, and the call order inside get() does not change.

The same misnaming appears in sibling factories, and those get the same treatment. UtilsFactory's helperProvider becomes locationProviderProvider and its argument becomes locationProvider. ClientFactory's sessionProvider becomes imageClientProvider and its argument becomes imageClient, with their inline comments reworded to match. Other generated factories in the graph probably carry similar names and still need a look. Anything that refers to these names reflectively or in documentation would also need checking, though I expect the usage to be positional.

A test should pin down that behaviour is untouched. It should stub the five providers with distinct instances and check that get() passes exactly those instances to createOkHttpClient in the order context, connection pool, cache, preferences, location provider. It should also check that a null return from the module raises a NullPointerException carrying the existing message, and that each get() call consults every provider again rather than caching.